Comments in the Picasso image loader point to methods that do not exist: c() and config.d(). A reader cannot tell which code they mean. They should name the real methods, loadImage() and config.getUrl(), so the notes about invalidation key order and source priority can be checked.

The clear-cache path invalidates by URL first and falls back to the resource ID as a decimal string. Its comments say this order and the stableKey match "c()". The only loading method here is loadImage(), which picks config.getUrl() if it is non-empty, then a nonzero resource ID, then the Uri. Its own comment calls the URL accessor "config.d()". These names do not resolve to anything. The comment that warns to change the two resource-ID keys together is useless if the reader cannot find the other site. I am replacing the names with loadImage() and config.getUrl(). The logic stays as it is, because the comments describe it correctly apart from the names.

The same kind of stray names turn up in other places, for example H() and J() in the sign-in presenter, which mean hideLoading() and showLoading(). I am fixing those too. There is no behaviour to test. A reviewer only needs to check that each name now matches a real method and that the described order matches the if/else chain.